Two steps in the meeting-room booking tests are fragile. In bookRoom, selecting a room clicks the whole row of the sede list, which may not reach the room's own click target. The helper that saves a reservation over the API sets its requester from the global user object, which may be empty or wrong at that point. Both steps should always select the room and build a valid requester.

In bookRoom the test clicks the second row of the rcy_sede list, at index 1, and treats that as choosing a room. The row itself may not carry the click listener; more likely the listener sits on an inner view, rl_room. If so, the click does nothing and later steps fail for an unclear reason. I'll find rl_room inside that row and click it, so the test presses what a user presses. A test helper is the right place for this; the adapter can stay as it is.

The helper that builds a PrenotazioneDTO from JSON and posts it through savePrenotazioneUsingPOST calls setRichiedente(GlobalApplication.getUserDTO()) afterwards. That makes the seeded reservation depend on global app state, which may not be filled in when the helper runs. I'll put a richiedente object into the JSON instead. Its sub comes from TokenAuth.getInstance().getSubUser(), the same token used for the POST, with fixed name Anna and lastname Rossi. That ties the requester to the signed-in token. I still need to check that the DTO's requester type maps the fields sub, name and lastname. The test should show the booking saved with a requester whose sub matches the token, and show that the room click in bookRoom selects the room.